Requests made before the gRPC connection is ready are left in the request cache and never sent, and later identical requests are then suppressed as duplicates, so they are lost. Destroying the server also leaves the channel open. Requests made before connecting should be retried on the next frame, and destroy should release the connection.

Right now, when a request comes in, it goes into requestCache before anything is sent. If channel is null, the only thing that happens is a debug log, and the entry stays in the cache. The cache exists to suppress duplicate requests, so every retry of that request after this is treated as already pending until connect() builds a fresh cache. The check also looks only at channel. stub could still be null at that point, probably because connect() creates them in separate steps. I'll treat either one being null as not connected: take the entry back out of the cache and return false, so the next frame sends the request again. connect() can run from more than one thread, since a shut-down channel is rebuilt on whatever thread is calling, and the network listener probably calls it too. Making it synchronized keeps two threads from racing to build channel and stub.

destroy() currently removes the network listener and closes the handler's observer, but it never shuts the channel down. I'll call shutdownNow on the channel when it isn't null. A test should check three things. First, a request sent while disconnected returns false and is sent when the same request is issued after connect. Second, a request where channel is set but stub is still null is handled the same way. Third, destroy leaves the channel shut down.